The student model classes, FeesDetail among them, mark their JSON field names with an unclearly named annotation, `S3.b_2`. That hides how fields map to server keys. They should declare the mapping with Gson's standard field-name annotation, keeping the same key strings.

Today FeesDetail imports `S3.b_2` and puts it on feesHead, feesLongname, feesShortname and amount, passing the server keys "FeesHead", "FeesLongname", "FeesShortname" and "Amount". It is unclear what b_2 is. The name says nothing, and whether the JSON layer actually honours it still needs a check. Gson's `SerializedName` states the intent directly, and Gson reads it, so I'm swapping the import and the four annotations. The key strings, field names, types and null defaults stay exactly as they are.

FeesDetail implements Serializable, and its comment concerns loading earlier serialized copies. Changing only the annotations leaves the fields and class shape alone, though whether the computed version id shifts is probably worth confirming. The same swap goes through the sibling classes: some import b_2 directly and others write `@S3.b_2` fully qualified. A few response classes also move from ApiResponse to ServiceResponse. A test should parse sample JSON carrying these capitalised keys and check that each field comes out populated.